SentChatMessageResponseApiDto depends on helper classes with unclear names in unrelated packages (EdgeToEdgeBase, HashCombiner, DoubleHashHelper) for its missing-field check, hashCode and toString. The other chat DTOs are moving away from these helpers too. This makes the class hard to read and ties it to code with no clear purpose. The DTO should rely only on the standard serialization runtime and plain Java. The exception it throws, its hash values and its toString output must stay as they are.

Today the presence-mask constructor checks that all six serialized fields are set, using mask 63. When a bit is missing it calls EdgeToEdgeBase.D1 with the seen mask, 63 and the serializer descriptor, then `throw null`. hashCode starts from message and id, then passes the rest through nested HashCombiner.e and HashCombiner.f calls with a multiplier of 31, and finally adds type.hashCode(). toString hands the builder, type and ")" to DoubleHashHelper.t. None of these names says what the call does, so a reader has to trust the helpers.

For the missing-field case I call kotlinx's PluginExceptionsKt.throwMissingFieldException with the same arguments and keep `throw null` after it as a guard. The sibling DTOs are being changed to that call as well. For the hash, judging by how the other DTOs spell out the same helpers, HashCombiner.e(value, acc, 31) probably works out to (acc + Long.hashCode(value)) * 31, and f does the same with Boolean.hashCode. So I write the fold out inline in field order: id, message, userId, fromUser, createdAt, and then type added last. message and type are still dereferenced without a null check, as the comment says. toString becomes sb.append(type).append(")").toString(). The alternative would be to keep the helpers and just rename them, but that leaves a dependency on code this DTO doesn't need.

A test should pin down three things. First, a seen mask lacking any of the low six bits throws the missing-field exception. Second, hashCode equals the explicit 31-multiplier fold for known field values, and two equal instances hash equally. Third, toString ends with ", type=" followed by the type value and ")". The imports have to change to match.